Tests clear stored session cookies before logging in, and each one does it in its own way. The logic is copied across many test classes with differing guards: some check `instanceof CookieManager`, some only check for null, and some do an unchecked cast. Test setup should clear cookies through one consistent, reliable call, so tests keep starting from a clean session.

Right now HomePageTest's loggedIn setup reaches into java.net.CookieHandler.getDefault(). If the result is a CookieManager, it empties its cookie store, and then it logs in through StubServer. The same snippet appears in AppTestSupport, AccountTest, UserCentreTest, ShopTest, OrdersTest, OptionListTest and ModulePageTest, and the copies don't agree. Some test instanceof, some only test for null and then cast, and OptionListTest casts with no check at all. That means the copies would behave differently if the default handler were ever replaced or not set. The tests also end up depending on how the app's HTTP layer happens to store cookies.

My plan is to call HttpClient.clearCookies() from every test instead, and to drop ModulePageTest's private clearCookies helper and the java.net imports. HttpClient probably owns the cookie handling, so clearing belongs there, and the tests won't break if that storage changes. Before relying on it, I still need to confirm that clearCookies exists and tolerates a missing handler. The existing login tests, such as logOutEndsTheSessionOnTheServer and the ModulePage reload test, should keep showing that no stale session cookie survives between tests.